In the platform call log, every row is labelled as the answering number, even when the call ended without an answer, such as a busy or declined call. Those rows wrongly claim someone answered. Unanswered calls should instead say which number was called, so the log reads correctly for both outcomes.

The binding code already branches on `info.getEndState()`. When it equals "0" it shows the call icon, and otherwise it shows the decline icon. The answer-number text ignores that distinction. For non-record rows it always formats `video_talk_log_answer_number` with `getCalledNumber()`, or an empty string when that is empty. So an unanswered call still reads as "answered by" the called number. The number itself is correct. Only the label is wrong. I'll use the same `"0".equals(getEndState())` test the icon uses to pick between the existing answer string and a new `video_talk_log_called_number` string, passing the same number argument to both. That keeps the icon and the text consistent. The new string resource has to exist with a placeholder, and it probably needs translations too. Local record rows still hide this text, and I'll update the class comment.

The intercom test should query a call log page that contains a busy call and assert that the row texts include the called-number string formatted with that call's number, "9902". A screenshot helps review the layout.